The test helpers can sign in only through a login screen they open themselves from the launcher. A test where a tapped push notification opens the login screen cannot complete sign-in on that screen. Tests need to type credentials into, and sign in through, a login screen obtained some other way, so the notification-to-page flow can be checked end to end.

Today typeLogin starts the host, gets a login activity from StartApp.launch(), fills etUserName and etPass, and clicks btn_login. signIn calls typeLogin and then uses that login activity's fragment manager to wait for the next started activity via shadowOf(login).getNextStartedActivity(). Both the typing and the post-tap waiting are bound to the activity that typeLogin launches itself. So a new notification test, where the login screen comes from the notification's intent, has no way in.

I'll split out the steps that use the activity. A public type(login, user, password) fills the fields and taps sign-in on whatever login screen it is given, and typeLogin becomes startHost plus type(StartApp.launch(), ...). A private signedIn(login) holds the existing waiting logic. The old signIn then calls signedIn(typeLogin(...)), and a new overload signIn(Activity, user, password) calls signedIn(type(...)). This keeps the waiting code in one place rather than copying it. The new overloads don't start the host, because the caller already has a live activity. They drop throws Exception too, though that only holds if the waiting code throws no checked exception, which I need to confirm. The existing tests should pass unchanged. The notification test should prove that signing in on the notification-opened screen leads to the pushed page.